Row and column measure-policy locals across the UI layer are declared with the narrow row-policy and column-policy types. The factories that produce them now hand back a single shared policy base type. These declarations should follow that, so every screen builds against one common type. The screens must compile and lay out exactly as before.

In this file, both row-building branches store the result of RememberKt.rememberRowMeasurePolicy in a local typed as RowPolicy. One branch pads 16/6/20/6 and the other pads 16/0/20/0 through paddingEachOrDefault. Both call the factory with Arrangements.Start, a center-vertical alignment and the flag 54. The local is then handed on to the layout code that follows. Probably the factories' declared return type has moved to the shared base, named MotionSpecBase. It is unclear why a measure-policy type carries that name. With that change the narrow declaration no longer matches. I could add a cast back to RowPolicy, but that brings back the coupling the shared type removes, and it risks a failure at runtime if the concrete class changes. So I retype the locals to the base type and leave the call arguments, padding and key hashing untouched.

Other places need the same treatment: ComposeUtils, TimeRowUtils, AppUiUtils and ScreenLayoutKt all hold row or column policies the same way. Any remaining RowPolicy or ColumnPolicy declarations elsewhere in the project still need a search. I also need to check that whatever consumes rowMeasurePolicy accepts the base type and does not call row-only members. A test should pin down that the two rows still measure and place identically, with the same padding and vertical centering.